If a job adds its chunks, or finishes, right when it is started, the chunk upload scheduler never starts any later queued job, so exports stall. A job that starts quickly should release the queue just as a slower one does.

When the scheduler picks up a queued job, it calls startJob with a finish callback and only afterwards sets waitingForJobToAddChunks to that job, if the marker is still null. A job's start may already call addChunks, which probably clears the marker, or may finish the job, and the unchanged comment says the finish callback clears it too. In that case the marker is still null when the job adds chunks or finishes, and it only gets set after startJob returns. It then points at a job that will never add chunks again, so no further job is started.

I'll set the marker before calling startJob, keeping the same null check, so whatever the start does can clear it. No other part of the flow needs to change. A test should register a first job whose start calls addChunks at once with an empty list, then a second job, shut the scheduler down, and check that the second job was started.